The sidebar's profile header opens the "profil.jpg" asset to build the rounded avatar, but it never closes the stream it opens. Each time the sidebar is built, a file handle is left open. The asset stream should be released once the image has been decoded.

Right now the sidebar calls aset.open("profil.jpg") inline and hands the stream straight to BitmapFactory.decodeStream. The result goes to ImageHelper.getRoundedCornerBitmap with the rounding argument -13221044. Nothing keeps a reference to the stream, so nothing can close it, and it stays open until garbage collection, if it is ever reclaimed. If open throws IOException, the catch block falls back to R.drawable.ic_user with the same rounding argument. That path opens no stream and needs no change.

The fix is to hold the stream in a local InputStream, decode and round the bitmap as before, and then close it. That needs the java.io.InputStream import. close() can throw IOException too, and the existing catch would then swap the already-decoded photo for the default icon. That is acceptable but odd. A finally block or try-with-resources would also cover a failure during decoding. Try-with-resources depends on the project's minimum API level, which still needs a look. I'm keeping it minimal and sequential: open, decode, close inside the existing try. A test should check that the avatar still comes from profil.jpg when the asset exists and falls back to ic_user when it doesn't.